When a doctor opens a profile, the screen does not reliably know whether it is their own or another doctor's. Their own profile should show the edit and photo actions, and someone else's profile should hide them. This needs to be correct as soon as the screen opens.

In ProfileViewModel, `_isCurrentUserLiveData` is created as an empty `MutableLiveData<Boolean>()`. Anything observing `isCurrentUserLiveData` gets no value until some other code sets it, and since `_isCurrentUserLiveData` is private, that code can only be in this class. As a result the own-only actions depend on something else pushing a value, probably late or not at all. The view model already has `userId` and only needs to compare it with the signed-in user's id. `DbHelper.getUserIdFromSP()` supplies that id, so I'll seed the LiveData with `userId == DbHelper.getUserIdFromSP()` when it is constructed. Observers then get the correct flag on their first emission.

I still need to check how `userId` is typed and set when the profile is opened from the drawer without an id. If it is missing or set to a default in that case, the comparison would say the profile is someone else's even though it is the user's own. A test should open the own profile and see every own-only action. It should then open another doctor's profile by `KEY_USER_ID` and see none of them.